The movie card's bind still calls image loading the old way, unlike the other card views, and assumes a movie always has a length and a watch progress. When either value is missing, binding should still work and show an empty progress bar.

Right now `MovieItemView2` passes the view into a free-standing `loadImage` call, along with a `requestedWidth` of 4. The other card views (`CustomListItemView`, `PosterCardView`, `SectionCardView`, `ProfileSectionView`) are moving to the receiver-style `ImageView.loadImage(url, placeholder)`, and they drop the trailing width argument. I'll switch `posterImage` to that same form so every card loads images one way. I keep `highlights_bg` as the placeholder.

For the progress bar, `data.length` and `data.continueWatchingProgress` can probably be null, and calling `.toInt()` on them directly breaks. I'll default each one to 0L before converting. A missing length then gives `max` 0, and a missing progress gives 0, so the bar shows empty. `max` is still set before `progress`. As the existing comment says, progress past the length still clamps to a full bar.

A test should check two cases. Null length and null progress should bind without error and leave both values at 0. A length of 5400 with progress 2700 should give a half-full bar.